The depot list's search box misbehaves. When a user types, the delayed search fires on a background thread, so the stored query and the list reload are updated away from the main thread. Each keystroke also creates a fresh timer that is never cleaned up, and pending searches can still fire after the screen is closed. Search should apply on the UI thread, reuse its timer, and stop when the screen is destroyed.

Today the debounce cancels the previous `timer` task, builds a new `TimerTask`, and schedules it with 1250 ms delay on a brand-new `Timer()`. When it fires, `run()` assigns `searchquery` and calls `viewModel.getListDepot` directly on that Timer's worker thread. The comment even admits this. Touching activity state and driving the view model from a non-main thread is the root problem. Creating a new `Timer` per keystroke also spawns a new thread each time, and nothing holds or cancels it. The activity has no `onDestroy`, so a pending search can run after the screen is gone.

I keep the existing debounce shape, cancelling the old task and scheduling a new one, because it already works. Inside `run()` I wrap the assignment and the `getListDepot` call in `runOnUiThread`, so both happen on the main thread. For the thread leak, I keep one lazily created `searchTimer` field and schedule every task on it. Cancelling a `TimerTask` does not cancel its `Timer`, so reuse is fine. In a new `onDestroy`, I cancel the pending task, cancel `searchTimer`, and null it out before calling super. A test should check three things: only the last query within the window triggers a load, the load runs on the main thread, and nothing fires after destroy.